ArmyManager's two unit arrays have misleading names. soldierUnits holds the player's whole army, clerics and the reserve heroes included. archerUnits holds every enemy, not only archers. Code that picks a side reads as if it picks a troop type, which invites mistakes in tower targeting, territory counting and tests. The arrays should be named for the side each one holds, and every use should follow.

Everything that needs "the player's side" or "the enemy's side" reaches for soldierUnits or archerUnits. VeltaTec's tower placement and targeting does this, and so do TerritoryControl's counting passes, EnemyList.update and ViewState.refresh. ViewState's doc comment does too, and it says hero slots are reserve soldiers. VeltaTec's own comments already call the enemy array "archer unit or enemy unit", and the towers comment contrasts soldiers with archers. The names describe one kind of unit, but the arrays are split by side. I'll rename them playerUnits and enemyUnits. I won't add side-selecting helpers, because the call sites already branch on a boolean and just need honest names.

This is a pure rename. Behaviour, indices and array lengths stay the same. The ViewState doc comment changes to match, so I should check other comments for the old names too. In this tower test, the enemy set beside the castle and the loops that move the player's units away and back only change the array they read. No new test is needed. The existing tower, map, battle and lifecycle tests change only in the names, and that pins the rename as behaviour-free.